The metric log screens use hardcoded English titles such as "Device metrics", "Power", "Environment", "Host metrics" and "Signal". The node-details log links also use hardcoded English labels. Translations never reach these places, and a screen title can differ from the link that opens it, as with "Power" and "Power metrics". Titles and link labels should come from the shared localized strings so they match and can be translated.

Today DeviceMetricsScreen passes the literal "Device metrics" as the title to BaseMetricScreen. The sibling screens do the same with their own literals. LogsType also holds plain strings, and some don't match the screen they open: "Environment metrics" opens a screen titled "Environment", and "Power metrics" opens one titled "Power". The fix is to resolve each title with stringResource from the shared resources: device_metrics_log, env_metrics_log, power_metrics_log, host_metrics_log, signal, position_log and traceroute_log. LogsType.title then becomes a StringResource. I keep it unresolved in the enum because stringResource is composable and can't run in an enum initializer. Whatever renders LogsType.title probably needs a look, so it resolves the resource instead of printing a String.

This file already imports other entries from org.galdevel.core.resources. I add the device_metrics_log and stringResource imports, and I should check that Res is already imported here. For the tests, the NodesJobsTest UI test should tap and expect the resource keys ("device_metrics_log", "env_metrics_log", "position_log") instead of English text. That pins the link and the screen title to the same resource.